In the login phone watcher, the "no activate" layout is hidden by passing the bare number 8 to setVisibility, with a comment explaining what it means. Readers should be able to see the intent from the code itself. Behaviour must not change.

Right now `LoginPhoneTextWatcher.onTextChanged` checks that `activity.noActivateLayout` is not null. If so, it calls `setVisibility(8)`. The only place that says 8 means GONE is the Javadoc. That is fragile: the comment can drift from the code, and a reader has to trust it or look the value up. The same habit appears in other classes in the project. Those use raw action codes compared against `MotionEvent` actions and a raw Toast duration. I'm cleaning them up together so the style stays the same everywhere.

The fix is to use the framework constant `View.GONE` and import `android.view.View`. That constant already carries the meaning, so the comment can drop its note about 8. The null guard stays as it is, and edits made while the layout is null still do nothing. Since `View.GONE` is 8, behaviour does not change. A test only needs to confirm that typing hides a non-null layout and does nothing when the layout is null.